The long-press handling in the launcher's click dispatcher still refers to the menu controller and home items by their old member names. The controller now describes its job more generally, as managing whatever popup view is pending in its container, and home items describe their kind under a clearer name. The dispatcher needs to follow those names so the project builds again. Long-press behaviour must not change: any open menu still closes before a new one opens, menus still centre in the container, and items of kind 2 still get no menu.

Right now the dispatcher handles a long press in two places. First it calls `controller.closeMenu()` and builds an `ActionModeListener`. It attaches the root view to `controller.getMenuContainer()` and records it in `controller.menuView`. It then measures the view with AT_MOST specs sized to that container and centres it, clamping the offsets at 0 so an oversized menu pins to the top-left. Second, for a home item, it skips the menu when `homeItem.type` equals 2, and otherwise closes any open menu before choosing one by ordinal.

The controller's members are being renamed to `dismissPending()`, `getContainer()` and `pendingView`, and the home item's field to `itemKind`. This is probably because the controller now tracks a generic pending popup rather than only this menu. The old names will not resolve once that lands, so every reference here has to move with them. I am keeping the change a pure rename: the same calls, in the same order, with the same arguments. The close still happens before the add, so only one menu shows at a time. The measure specs, centring arithmetic, `Math.max(0, …)` clamps, visibility and X/Y placement all stay as they are. I considered caching the container in a local, since it is fetched four times in the measuring block. I am leaving that alone so the edit stays mechanical and easy to check against the rename.

The risk in a rename like this is a missed reference. I still need to search for other uses of the old controller members and the old item field across the project, including other listeners that open menus. I also need to confirm that `pendingView` is what `dismissPending()` clears. If it clears a different field, a second long press would stack two menus.

A test should check three things. Two long presses in a row leave exactly one menu view in the container. A menu smaller than a 1080-wide container gets offsetX equal to half the spare width, and an oversized menu lands at 0,0. An item of kind 2 opens no menu but can still be dragged.